When paging through a document's notes in the notice panel, the info display does not follow the page change. Selecting a page directly, or using the next, last, first or previous buttons, changes the shown note, but the accompanying information stays stale until something else refreshes it. Whatever page the user moves to, the info display should always match the note currently shown.

Every navigation handler in EcoDMSNoticePanel follows the same pattern. The page item click, the next, last, first and previous buttons, and the other click handler that calls selectText all set the notice's current page, call checkButtons, and add pageable to the AJAX target. None of them refreshes the info part of the panel. The page content re-renders, but the info display keeps showing the values from before the switch. The panel already has an updateInfos(target) routine. The fix is to call it in each handler right after the pageable is added, so the info is redrawn in the same response. In the handler that also calls selectText, it goes before that call.

I am putting the call next to the existing target.add in every handler rather than changing pageable's own rendering. That keeps each handler explicit and matches how checkButtons is already called. In the button handlers the call sits inside the existing try block, so a failure there is caught and ignored like the rest of that handler's work. A test should navigate through the pages and check that the info shown matches the current page after each click.